The view items look up a content level through ContentRepository with a different method name in each place: findDifficulty, levelPair, levelFor, lookupEntry, levelInfoFor, difficultyFor. They also import ContentRepository from different packages. Every caller should use one consistent level lookup and one import, so the preview classes stay predictable and compile against the same repository.

In this translate preview, the level property calls ContentRepository.findDifficulty(previewData.pageCount), takes the second element of the result and casts it to Difficulty?. The import points at repository.ContentRepository. Sibling items do the same job through other names. Some read .second off a pair, while others read .level or .value off a result object. The repository now lives in the content package and exposes findLevel returning a pair. Here I switch the import to content.ContentRepository and call findLevel with the same pageCount argument.

I keep taking .second and keep the Difficulty? cast, because the class still works with Difficulty. Checking whether the cast is still needed is a separate job. The other preview items need the same move, and the accent lookups should go to accentsFor with a plain listOf. A test should confirm that a given pageCount still gives the same level after the rename.